Tapping Install, or approving the queued installs, does nothing: the store's install runner is an empty stub, because the install path through AppInstaller never compiled. The queued apps should be downloaded and installed one after another. When an install finishes, the installed list should update on its own, and when the store lacks install permission, the "Allow" banner should appear instead of a silent failure.

Today startInstalls in StoreViewModel has an empty body, with a doc comment saying it waits on AppInstaller.install. Now that the installer compiles, with InstallState, the InstallStatus stages and a listener hook, I can fill it in. The view model is Java, so I launch through BuildersKt.launch on getViewModelScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is an InstallAction instance rather than a Java lambda, which can't easily be a suspend function. I pass kind 0, which means the queue path, so it walks the apps serially and runs AppInstaller.install on Dispatchers.IO. Running them one after another, not in parallel, keeps a single confirm prompt up at a time.

Second, the installed list goes stale after an install. In the constructor, after the first refreshInstalled, I register an install listener on AppInstaller.INSTANCE that calls refreshInstalled when a state reaches DONE. The listener is a Kotlin function type, so it returns Unit.INSTANCE. This probably replaces any listener set earlier, which needs a look. Tests should check that a batch installs in order, that DONE triggers a refresh, and that a blocked status without install permission publishes NEEDS_PERMISSION.